RouteUtil no longer builds against the current RouteDelegate contract or the current UserManager API. The delegate now expects plain getter methods where RouteUtil still overrides properties. It also declares several parameters non-null, and it takes a read-only List for the image viewer. UserManager's user id and token are likewise reached through getter calls now. Until RouteUtil matches these signatures, the module does not compile. RouteUtil should conform to the updated contract with no change in behaviour: the same login checks, routing, sharing and login request payload as before.

Right now RouteUtil overrides isOps, pushToken, phone, userId and userToken as Kotlin properties with custom getters. It reads UserManager.userId and UserManager.userToken as properties. Several overrides take nullable parameters: documentId, commodityId, rank, commodityDetailResponse, tljId, itemId and title. gotoViewImagesPage takes a MutableList. The RouteDelegate contract now declares these as getter functions, non-null parameters and a read-only List, so the old overrides no longer match any member and the object fails to compile. The same migration reaches UserManager, whose id and token now come through getUserId() and getUserToken().

The fix is to make every override match the contract. Each property override becomes an override fun returning the same value as before: UserManager.getIsOps(), the cloud push service deviceId, UserManager.getPhone(), UserManager.getUserId() and UserManager.getUserToken(). I could keep the property syntax on the implementation side and hope Kotlin maps it onto the interface methods. That does not count as an override of a function member, though, so explicit functions are the only form that lines up. The parameter types follow the contract exactly: String instead of String?, TopRank instead of TopRank?, and List<String> for images. liveId stays Long? because the contract keeps it nullable, so goToFindSimilarPage still sends 0 for a null liveId.

Inside the object, some code used the old properties by bare name. hasLogin and gotoLoginPage read userToken, and the login request map puts pushToken into the "pushToken" field. With the properties gone, these have to call getUserToken() and getPushToken(). hasLogin still means "token is non-empty", and gotoLoginPage still returns true only after starting the login flow when the token is empty. I need to look through the rest of the object for other bare uses of phone, userId or isOps. One candidate is the userId passed into the share dialog's map. That may be a local parameter rather than the old property, and I should confirm which it is.

Some null guards now sit on values that cannot be null: documentId==null in showShareDocument, commodityId?.let in goToGoodsDetail, and rank?.let in gotoCommodityRankTopPage. The compiler will only warn about them. I leave them alone to keep the change narrow and the control flow identical. They still do no harm if a Java caller slips a null through. shareCommodity's comment still holds for a commodity id missing inside the response, even though the response itself is now non-null.

The same API shift has to land elsewhere. NetWorkManager's header interceptor and DB's current-user lookup call the UserManager getters. OkHttp's logging interceptor now gets its level assigned as a property. The anchor adapter's multi-type delegate takes a List and is fetched through getMultiTypeDelegate(). ThumbUpStateChanged.isThumbUp becomes non-null. The Int?.getBeautyNum() helper gets a JVM-named companion for Java callers. Several service return types in NetWorkManager are also adjusted. Callers of RouteDelegate that passed nullable values into the now non-null parameters probably need null handling on their side, so a project-wide compile is the real check.

A test should pin down behaviour, not signatures. hasLogin should be true with a non-empty token and false with an empty one. gotoLoginPage should return false without navigating when a token exists and true when it is empty. The login request map should carry the push service deviceId under "pushToken". goToFindSimilarPage should still send 0 for a null liveId. getUserId and getUserToken on RouteUtil should return exactly what UserManager reports.